The dial pads build the typed number through several different one-off string helpers, each in its own package with its own name. One is used to append '+', another to splice '+' at the cursor, and the main activity's dial pad uses yet another. The contacts dial pad should share a single append routine with the main dial pad. The simple splice should be plain inline code, so that the behaviour is consistent and easier to follow.

In this listener, the contacts kind of long-click does one of two things. Either it splices '+' into the field at the selection, by taking the substrings before and after selectionStart and joining them through StringInsertUtils.concat, or it appends '+' to fragment.dialedNumber through DigitUtils.appendSymbol from the dial package. The MainActivity handler does the same append through a DigitUtils in the strings package with a concatenate method. That means there are two classes with the same simple name in different packages doing the same job, and a third helper that only joins three strings. I'll point both dial pads at one shared DigitUtils, which I'm putting in a digits package with an appendDigit(number, digit) method that just concatenates. I'm keeping the append as a named call rather than inlining it, because it is the dial pads' shared step for digits, '*', '#' and '+'.

The three-way splice is trivial, so it becomes an ordinary substring + "+" + substring2 expression. The output is the same as the StringInsertUtils.concat call, assuming that helper only concatenated, which I should confirm. I also need to check whether the old dial and text helpers have any remaining callers before I remove them. A test should pin down that the splice puts '+' exactly at selectionStart, and that the append path leaves the field mirroring dialedNumber with a trailing '+'.